The binding classes under com.pelvemex.ts.databinding, including the wallet UPI dialog binding, implement an interface named a_2 and look up each child view through a helper c_2.o. Both names are unclear, so nobody reading or calling these classes can tell what contract they meet or how lookups behave. Code that expects a standard AndroidX view binding also cannot accept them. I want every binding class to implement the usual AndroidX view-binding contract and to use the standard child lookup. Each binding must still bind the same views, with the same types and the same failure behaviour.

Today DialogWalletUpiBinding wraps a RelativeLayout root and exposes twenty final view fields. Its bind method runs inside a labelled block, missingId. For each view it sets id to a ResourceIds.id constant, calls c_2.o(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out of the block if the result is null. The class declares that it implements a_2. Neither name says anything about its purpose. The result is a class that looks like a generated view binding but is not typed as one.

The need is readability and interoperability, not a behaviour fix. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or dialog holding a generic binding, cannot take these classes while they implement a_2. A maintainer who sees c_2.o also has to open another file to learn that it is a child-view lookup. So I will make the class implement ViewBinding and replace each c_2.o call with ViewBindings.findChildViewById, with the same two arguments. I still need to confirm that c_2.o searches the children of rootView for the id and returns null when nothing matches. I also need to confirm that a_2 requires only getRoot. If either does more than that, a direct swap would change behaviour. An alternative is to keep the helpers and give them readable names, but that keeps a private copy of something the library already provides. It also does not help callers that expect the real interface.

The control flow stays the same. Each cast still comes before the null test, and casting null yields null, so a missing view still reaches the break rather than throwing early. The divider field stays a plain View with no cast, so any widget type under that id is accepted. Typed fields like rgBlockAll still throw ClassCastException if the layout puts a different widget there, for example a RadioButton where a RadioGroup is expected. The order of lookups, the ResourceIds constants and the field types all stay as they are. The only changes are the lookup call and the declared interface.

This is not a one-file job. ActivityBookingPaymentOptionsBinding, FragmentAllPassengersBinding and PassengerDetailsActivityBinding follow the same pattern and need the same import and call changes. Other binding classes in the package probably do as well. Some of these hold nested bindings for included layouts. Those nested types must also implement ViewBinding, or the outer classes will compile but stay inconsistent. Once nothing references I5.c_2 or P2.a_2, I can check whether those types are still used anywhere. The build must also include the androidx viewbinding artifact, which is worth confirming in the module's dependencies.

I will keep the comments that explain the cast-before-null ordering and the missingId exit. Their wording describes semantics that do not change. I will also keep the class doc stating that all twenty references are non-null once bind returns.

A test should inflate the dialog layout and call bind. It should then assert that every public field is non-null and that getRoot returns the same RelativeLayout. A second case should bind a layout missing one id, for instance btnGoBack, and assert that bind throws and the error names that id. A third should put the wrong widget type under a typed id and expect ClassCastException. A compile-level check that the binding can be assigned to a ViewBinding variable guards the interface change itself.